The lenient boolean adapter in ParseUtil and the Gson builder setup call Gson's JsonWriter, JsonReader and GsonBuilder through single-letter methods like f(), a(), i(), j(), m() and h(). Those names don't match Gson's public API, so the file is unreadable and probably won't compile against the real library. It should use Gson's documented methods while keeping its parsing behaviour unchanged.

The adapter's write method emits a JSON null for a null Boolean and otherwise writes the value. Its read method handles four token kinds, each through a one-letter call on JsonReader, whose meaning I can only infer from the token type and the comments. BOOLEAN returns the boolean as is. NULL consumes the token and returns null. NUMBER treats any non-zero value as true, including fractions like 0.5. STRING is true only for "true", ignoring case. Any other token throws IllegalStateException. The builder method registers the adapter for both Boolean.class and boolean.class through GsonBuilder.a. None of these short names are part of Gson's public API, so I'm mapping each to its documented counterpart: nullValue, value, nextBoolean, nextNull, nextDouble, nextString and registerTypeAdapter.

The mapping has to keep the semantics exactly. For NUMBER I'm using nextDouble rather than nextInt, because the comment says fractions count as true, and nextInt would throw on 0.5. The other files that use the same odd names probably need the same cleanup, which I still need to check. Tests should pin down that true, false, 1, 0, 0.5, "TRUE", "yes", "1" and null deserialize as the comments describe, that an object token throws, and that writing null produces JSON null.